The list screen picks which fragment to show from the position of the list type constant in the `ListType` enum, not from the list type itself. Anyone who reorders or inserts a `ListType` constant silently changes which fragment each list gets, for example returns, manufacturing or cluster picking. The code and its comments also talk about "case 1" or "ordinal" values, which makes it hard to read. Each list type should map to its fragment by name, so the enum can change without breaking screens.

Right now onCreate calls model.ordinal() and switches on plain integers. Position 8 gets a plain ListFragment. Positions 0 and 6 get the ListFragment built with pickingType, pickingTypeList and domain. Position 1 gets a BATCH_TRANSFERS fragment together with pickingIds. Positions 2, 3 and 7 get Inventory15ListFragment. Everything else falls back to ListFragment.newInstance(model). The comment says it plainly: reordering ListType constants changes the dispatch. The Javadoc on both newInstance overloads repeats the positional wording ("case 1 branch", "calls ordinal() on it").

I want to switch on the enum itself, using the names that match today's positions: RETURNS, STOCK_PICKING, BATCH_TRANSFERS, BATCH_PICKING, CLUSTER_PICKING, INVENTORY_ODOO_15 and MANUFACTURING. That mapping has to be checked against the current declaration order of ListType before I trust it. If any constant doesn't sit at the position I assume, this becomes a change in behavior rather than a cleanup. I could add explicit codes or a fragment factory to the enum. That would touch more files, though, and a switch on the enum already gives compile-time names with no reliance on order. The BATCH_TRANSFERS branch can keep passing ListType.BATCH_TRANSFERS explicitly. Since the case now only matches that constant, the "whatever model was passed" note no longer applies, so I'll shorten it. The default branch and the pre-assigned fallback stay as they are. A null model would still throw, so the Javadoc should say onCreate switches on EXTRA_MODEL and must never get null.

A test should go through every ListType value and assert which fragment class onCreate creates. BATCH_TRANSFERS should receive the picking ids, and STOCK_PICKING and MANUFACTURING should receive the picking type and domain. Ideally it would also show that the result no longer depends on declaration order.